When a chart is read from an xlsx file whose chart title or axis titles are linked to a cell rather than typed in, the link is lost. Only the cached text comes through, so the title no longer follows the cell. Axis titles are also stored against the wrong axis, which means the writer and the drawing cannot find them. Reading a file should keep cell-linked titles as links and place each axis title where it belongs.

At present, the chart title and each axis title are read into a CellTextSource by readTitle. Then only the text is kept: setEmptyTitle when the source is blank, otherwise setTitle with the text. A cell reference in the title (the source cast to CellLabelled, whose getFormulaText is non-null) is dropped. So I check getFormulaText first, before the blank test. If it is non-null, I pass it through packageReader.getResolver().resolveFormula and store the result as the title. Only when it is null does the existing blank/text handling run. The order matters because a linked title can read as blank.

Axis titles have a second problem. The slot is currently axisKind cast to short, and the index is 1 only for a primary axis when `primary` holds. The data sheet, however, keys an axis title by its axis in the group (0 for category, 1 for value, 2 for series) and by its group (0 for primary, 1 otherwise). That is also the keying the drawing uses when it calls valueFor with slots 0 and 1 at index 0. I get the slot by comparing the axis with its group's getCategoryAxis and getValueAxis, and take the index from axisKind alone. Keeping axisKind as the slot would leave the drawing and the writer looking in the wrong place.

Tests should read a chart from a generated xlsx with c:tx/c:strRef titles on the chart and on both primary axes. They should check that the drawn texts are the referenced cells' values. They should also cover plain literal and blank titles so those keep their old behaviour.